Several list tests repeat the same three-step pattern. Each presses the refresh button, waits for the background load, checks that a visible row has not changed yet, and then lets the pending work reach the screen. The duplication is error-prone. I want one shared step on the test base class, so each test states this check in a single line.

Right now the base class has clicaSenseMostrar. It performs a click on the view with the given id and waits on FONS by submitting an empty task and calling get. Each caller then reads a row with fila, compares it to the value it expects before the refresh, and calls acaba so the results reach the screen. The test for incidències does this on fab1 at row 0. Two places in the finques test do the same, one on fab1 at row 1 and one on fab at row 0. In every case the expected string has to be typed out again, even though it is simply whatever the row showed just before the click.

I'll replace the helper with actualitzaSenseCanviarLaFila. It takes a ListActivity, the button id and a row position. It records fila before clicking, waits on FONS, asserts the row is unchanged, then calls acaba. Capturing the row itself removes the hard-coded strings, so they can't drift from the earlier assertion. Narrowing the parameter from Activity to ListActivity matches what fila needs, and every caller already passes a list activity. All three call sites switch to the new helper. The assertions that follow acaba stay as they are, so they still check the refreshed content once it is shown.